When a recognised phrase contains more than one slot, for example a contact and a second filled slot, `removeTags` in PocketSphinxHelper returns a mangled string. Everything from the first slot's start marker to the last slot's start marker disappears, including the words between the slots. A single-slot phrase such as "call slot_contact_start__john_smith__slot_contact_end" already works. Multi-slot commands should come back as clean text that keeps every word.

Separately, writing the wake-up file and reading a model's config file can leave the file open when an I/O error occurs. Both should always close their file.

`removeTags` removes the wake-up word first, then strips `slot_.*_start__`, then `__slot_.*_end`. Both patterns are greedy. With one slot per phrase the `.*` can only span one marker, so the output is right. With two slots, `slot_.*_start__` matches from the first "slot_" to the last "_start__" in the string. That swallows the first slot's value, its end marker and any words between the slots. The end-marker pattern has the same problem.

Making the quantifiers lazy is the obvious fix, but on its own it is not enough. A lazy `slot_.*?_start__` can begin at the "slot_" inside a preceding "__slot_x_end". It would then eat the connecting words up to the next start marker. So I strip end markers with `__slot_.*?_end` first, and only then strip start markers. The wake-up tag still has to go first so the generic patterns don't leave "WAKEUP(2)" behind. The doc comment should explain this order so nobody swaps the lines back. After that, the underscore-to-space handling and `trim()` behave as before.

A test should keep the single-slot example producing "call john smith". It should also add a phrase with two slots and plain words between them, and check that every value word and every connecting word survives.

The file handling is a separate issue. The `FileWriter` for wakeup.txt and the `BufferedReader` over the config file are only closed on the success path. An exception from `write` or `readLine` skips the `close()`. Try-with-resources fixes both and removes the explicit `close()` calls. The existing catch blocks and their log messages stay as they are.